The server integration test covers listing parameters, reading single values and replacing one value with PUT. It does not cover the structured XML view of a project's parameters, or updating several parameters at once by sending an XML fragment. Regressions in either could go unnoticed. The test should prove both work end to end over HTTP.

The test in X4ServerTest already runs a sequence of calls against the demo project DEMO_ID. It checks that the JSON listing contains the project id. It reads "url" as plain text and finds "db.timeout" in the project's JSON. It PUTs "45" into db.timeout and then checks several refusals. Nothing in it touches the structured endpoint under "parameters/structured/", and nothing sends a PATCH with an XML ProjectParametrization body. Those paths probably have no other end-to-end check. I want one assertion that the structured XML contains the db group element, and I'll place it right after the JSON read.

For the PATCH, the existing put and get helpers are tied to their verbs. So I build the request directly with client.send, set Content-Type to application/xml, and use method("PATCH"). The body holds a single Variable with completeName "url". I expect 204, and I confirm the change by reading "url" back as plain text. I change "url" rather than db.timeout so the later refusal checks on db.timeout still see the state they expect.